Top-up requests put the source account in a different field of the authentication request than the transfer screens use, so they are inconsistent with the rest of the app. The heading of the top-up confirmation dialog also cannot vary between operator screens, and it should be able to.

When the base top-up activity builds its charge request, it creates an AuthenticationRequest for the source account and fills it with setAccountNumber(accountNo). The quick-transfer screen, the ACH screen and now the statements filtration screen all carry the source account in the channel field instead. Top-up should do the same: I switch it to setChannel(accountNo). Whether the server actually reads only the channel field for top-up still needs a check. The mobile number keeps its spaces stripped, and operator and source account wiring stay the same.

For the dialog heading, I add a protected method that returns the top_up_request string by default. I am not adding another abstract hook next to getChargeTypeText or getMimeType. An abstract method would force every operator subclass, such as the Irancell one, to implement it even when the generic text is fine. The code that builds the confirmation dialog still needs a look to confirm it calls this method.

Tests should check that the built request carries accountNo as the source account's channel, and that the default heading equals the top_up_request resource.